After the first interstitial ad has shown in a routine screen, later taps in that screen never show another ad, because the already-used ad stays in place. Each tap should show a ready, unused ad when one is available, so ads keep appearing across repeated use.

Right now the click path checks whether mInterstitialAd is non-null and, if so, calls show(getActivity()). Nothing clears or replaces the field afterward. An interstitial shows only once, so every later tap reaches show() on an ad that has already been used, and nothing appears. The same pattern repeats in many fragments: FragSemana1, FragSemana2, FragSemana4, and the MiRutina1Frag variants. Every one of them needs the same fix.

Right after show(), I set mInterstitialAd to null and start a fresh InterstitialAd.load with the same interstitial_ad_unit_id string and a new AdRequest. The callback assigns the new ad back to the field. Clearing the field first matters. Until the new load finishes, taps fall into the existing null check and skip quietly, so a used ad is never shown again. On a failed load the field stays null, and the click path never retries the load, since it loads only after an ad has actually been shown. getContext() is probably fine here, since the tap comes from an attached fragment. A test should show that a second tap after one show does not reuse the old ad, and that a newly loaded ad does get shown.